Clique sometimes splits a run of close sample values into several clusters for one function. Whether the run holds together depends on which of its cells is visited first, and cells in the first or last bucket are the usual trigger. A connected run of close values should always form a single cluster per function.

In Clique, the neighbour graph is built by looping over buckets from 1 to resolution − 2 only. Each inner cell records its neighbours in the adjacent buckets, but cells in the first and last bucket never record any. Edges therefore go one way. A cell in an edge bucket appears in its inner neighbour's list, but its own list stays empty. If cluster expansion starts from an edge cell, it finds nothing and stops, so the run breaks into pieces depending on visiting order. With resolution 2 or less there are no edges at all. I want every bucket to take part, with an i > 0 guard before looking at i − 1 and an i < resolution − 1 guard before looking at i + 1. That makes the edges symmetric while keeping the indices in range. Duplicate neighbours per dimension stay as they are.

For the test, I add an overload of split that takes its own values. I use six evenly spaced values with min and max resolution both set to 3, so the first and last buckets are occupied. The test checks that the result has exactly two clusters, one per function.